The viewer activities still hand carousel, lockscreen and gallery actions an old image model, even though the pictorial data now describes pictures as picture records. Those actions should accept the picture records directly, so every viewer compiles and behaves consistently.

BaseDetailActivity gives empty overrides for removeFromCarousel, setToLockscreen and saveToGallery, and all of them take PictorialImage?. The abstract declarations in BasePictorialActivity are moving to PictorialPictureData?, and the group data is now read through pictures and id. So this class's overrides no longer match and will stop compiling. PictorialImage could be kept around with a conversion at each call site. That would leave two models for the same picture, so I am retyping the parameters instead.

Here the bodies stay empty and only the parameter types change. I also need to check whether this file imports PictorialImage; if it does, that import should become PictorialPictureData. Other viewer subclasses, TopicHistoryArticleActivity among them, need the same override change. Any other overriders should be searched for. A compile of every subclass is the main check. For PictorialActivity, a test should pin down that setToLockscreen falls back to imageUrl when localPath is empty.